Several screens (content, subcategory, favorites, settings) each carry their own copy of the same back-press behaviour: close the open end-side drawer first, otherwise leave the screen. Maintainers want this behaviour defined once so every screen behaves the same and copies stop drifting.

ContentActivtiy overrides onBackPressed to check drawer.isDrawerOpen(GravityCompat.END). If the drawer is open it closes it, and otherwise it calls super.onBackPressed. The lBackContent click handler routes through onBackPressed, so it gets the same behaviour. SubCatActivity, FavoritesActivity and SettingsActivity carry the identical block. They all extend BaseActivity and use its drawer field, so the logic belongs in BaseActivity. I'll put one override there using Gravity.END, which should resolve to the same value as GravityCompat.END for this check. Then I'll delete the per-activity overrides and the GravityCompat imports that nothing uses any more.

Other BaseActivity subclasses inherit this override too. Each still needs a look to confirm drawer is initialised before back can be pressed, or the isDrawerOpen call could crash. A test should open the end drawer in ContentActivtiy, press back, and assert the drawer closes while the activity stays. A second back press, or tapping lBackContent with the drawer shut, should finish the activity.